The click handlers in the home screen's bottom fragment go through a redundant local alias of the fragment, `ref`, just to call `getActivity()`. That indirection adds noise and makes the listeners harder to read. The handlers should call the fragment's own activity accessor directly and keep exactly the same behavior.

In the view setup, the fragment stores `this` in a local `AccueilBottomFragment ref`. It then registers four lambda click listeners, on the daily activity, sorties, par piece and latest notifications layouts. Each one casts `ref.getActivity()` to `LoggedInActivity` and calls the matching `on...OnClick` method. That alias is a habit from anonymous inner classes, where `this` would point at the listener. Lambdas don't rebind `this`, so inside them `getActivity()` already resolves to the enclosing fragment. The alias adds nothing.

I'll drop the `ref` local and call `getActivity()` directly in all four lambdas. The existing comment about the host having to be a `LoggedInActivity` stays, because the cast stays. Behavior doesn't change. A click after the fragment detaches still gets null from `getActivity()`, just as before, and I'm not addressing that here. No other code depends on `ref`, since it is a method-local. The only real check is that each layout click still reaches the same `LoggedInActivity` method, with the journal handler still getting an empty string.